The token header interceptor still depends on the old `rh` helper classes for the stored application id, crash reporting, the environment, the application id provider and encryption. The rest of the app has moved to the appconfig, apiservices, securitycommon and `ck` packages. This file needs to follow so the project builds against one set of classes and headers keep working unchanged.

Today TokenHeaderInterceptor adds the auth token header and then reads the stored application id through ApplicationIdConfig. If that id is empty, it falls back to a default chosen by BaseApplication.environment, and in the MOCK case it sends the header with an empty value. When fetching the auth token fails, the Throwable goes to CrashReporter.report. All of these collaborators except BaseApplication are imported from `rh`. Sibling code such as the config objects and the alerts provider factory now uses StaticApplicationPreferences and com.melbevan.appconfig.environment.Environment, so keeping `rh` here leaves this file as the odd one out.

I plan to keep the logic as it is and change only the imports and the two call sites. Those are StaticApplicationPreferences.getStoredApplicationId() and CrashLogger.report(e). CrashLogger.report just calls log(), which prints the stack trace, so failures are still swallowed and an empty or previous token is returned as before. I still need to confirm that StaticApplicationPreferences actually exposes getStoredApplicationId. I also need to check that the environment `when` still matches the new Environment values, since other configs now use ESPRESSO where they used LOCAL. A test should pin that the headers are identical for a stored id, for an empty id in each environment, and for MOCK.